The dp-to-pixel conversion helper is called as a standalone function taking a `Dp`. It should read as an extension on `Dp`, so conversions chain naturally from the value. The trends stream card visibility tracking needs to follow the new calling style and keep working unchanged.

In `TrendsStreamCardEventBox` I read the screen width and height from `LocalConfiguration`, convert `screenWidthDp.dp` and `screenHeightDp.dp` to pixels through the free function `dpToPx(...)`, and use those values to compute a central band. `minBoundaryScreen` is 40 percent of the width, which I use to decide whether a card counts as visible. The helper's signature is moving to an extension on `Dp`, probably defined elsewhere as a composable-aware function that reads the current density. Once it moves, the free-function calls here no longer compile, so I switch them to `.dp.dpToPx()`.

The arithmetic stays the same. Only the call form changes, so the band bounds in the comment should still hold. Other callers of `dpToPx` across the project still need a look, because each one has to be migrated. A test should pin that the extension returns the same pixel value as before for a known density. It should also check that the visibility band for a given screen size is unchanged.